The web transaction filter, and the dispatcher classes next to it, is full of redundant noise. Every lookup from the application container carries a cast the compiler doesn't need. Every logger call wraps its arguments in an explicit `new Object[] {...}`. The message context is fetched through a double-parenthesised cast. This makes the code harder to read and review, and it hides the real logic behind boilerplate. I want the code cleaned up so it reads naturally, with plain typed lookups and ordinary argument lists for logging. Runtime behaviour and log output must stay exactly as they are.

Right now `TdWebTransaction4Jackson` does several things with extra ceremony. It gets `SqnService`, `Stage` and `IMsgLogFactory` through `app.getInstance(...)` and casts each result. It calls `logger.info` and `logger.error` with `new Object[] { logName }` or `new Object[] { e }`. It casts `sessionMap.keySet()` to `Set`. It sets the message log level through `((MsgContext) Context.getInstance(MsgContext.class)).setLog_level(...)`. That is the same pattern I see in `TdWeb2Element`, `TdServiceDispatherFilter` and `ServiceDispatcherServlet`, so I am cleaning them together.

The casts are only redundant if `getInstance` is declared generically, taking a `Class<T>` and returning `T`. The same goes for `Context.getInstance` and `MsgPackClient.proxy`. The neighbouring files are being written as if that is already true, but I still need to confirm each signature before I trust the compiler here. The array wrapping is redundant if the logger's formatting parameters are varargs. In that case, passing `logName` directly yields the same `Object[]` at runtime, so the formatting result is unchanged.

There are two edge cases. The first is `logger.error("注销session失败!", e)`. If there is an overload taking a `Throwable` first, then a single `Throwable` argument might resolve to a different method than the old array form did. Here the string comes first, so it should still bind to the varargs message version. I should check the `ILog` overloads to be sure the output is identical. The second is `String.format(..., logName)`: a single `String` passed to varargs is wrapped the same way as the old explicit array, so nothing changes. The `(TdLogger)` cast on `createMsgLogger` is a real downcast, so I keep it. I am deliberately not turning the raw `Map` and `Set` into generic types. That is a wider change that could ripple into `TdWeb2Element.element2Map`, and it isn't needed for readability.

I am also not making any behavioural changes, so the log-level handling, session invalidation and writer closing stay as they are. A test should pin down that a transaction still logs the start and completion messages with the `WEB%013d` name. An exception path should still produce a `RuntimeException` with the formatted message and the original cause. The `MsgContext` should end up with the configured `log_level`. Mostly, the project just has to compile cleanly, with no new unchecked warnings at the changed lookups.